The front main camera check for J18 builds its work handler from a shared, opaque handler class chosen by a numeric selector (17). Because of that, you cannot see in the activity what happens while it waits for the fold. The polling step should live in the activity itself and read plainly. That step waits until the phone is folded, then opens the cover-screen camera or finishes if none is found.

At the moment, onCreate registers the screen-change sensor listener at rate 3, creates mWorkHandler as androidx.appcompat.app.i_2(this, 17), and posts MSG_CHECK_STATUS after 500 ms. What selector 17 actually does is buried in that generic class, so this activity's fold-wait logic is hard to follow. Other screens are moving in the same direction. The DP check now uses an inline Handler, and the fold hall test has its own handler, so I want an inline Handler here too, on the main looper, using a callback lambda.

The callback ignores any message other than MSG_CHECK_STATUS. If isFoldStatus is set, it unregisters the sensor listener and resolves the real camera id through access$201 with getCameraId(). An empty id finishes the activity, and otherwise access$301 opens the camera with getIsShowBtn(). If the phone is not folded yet, it logs and posts the check again after 500 ms. The shared i_2 case 17 probably becomes unused and needs a look. A test should confirm that it keeps rescheduling while unfolded, that it opens once folded, and that it finishes on an empty id.